The helper in Main that joins command arguments into one space-separated string is named backwards: it is called buildArgsFromString, but it builds a string from args. The misleading name makes the vote command code harder to read. It should be named for what it does.

The helper takes a start index and a String array. It appends each element from start to the end with a StringBuilder, and the final element is handled as a special case. The result is a single string. The name buildArgsFromString says the reverse, as if it split a string into args, and anyone reading the vote handlers could be misled. I'm renaming it to buildStringFromArgs and leaving the parameters and body alone, so the behaviour stays exactly the same.

Both vote branches call it with buildArgsFromString(0, args) to get voteMsg, and both call sites need updating. The method is public, so other classes or plugins could depend on the old name. I'd search the project before dropping it, though probably nothing outside this class uses it. A test only needs to confirm that the joined output for a given start index is unchanged.